The Object-method dispatch code in the click-listener classes (MainActivity$14 and its siblings) is hard to read. checkInitTarget and access$super use one- and two-letter names such as o, s, os and o1. The private super$wait and super$equals helpers take p0 and p1. A reader cannot tell which value is the target instance, which is the method string, which are the arguments and which is the result. The comments have to refer to these cryptic names too. I want descriptive names throughout these classes, with comments that match them, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today each listener class has two static helpers. checkInitTarget reads a String from the first slot of an Object array and switches on its hashCode. Two known values share one break, and any other value throws an InstantReloadException through rethrow$ with a formatted "String switch could not find" message. access$super takes the instance, a String and a varargs array, and switches on the string's hashCode. Depending on the case it calls one of the private super$ helpers (toString, wait in three forms, finalize, notify, notifyAll, getClass, hashCode, equals, clone), boxes any primitive result and returns it, or returns null for void methods. The logic is fine. The trouble is only the names: o, s, os, o1, p0 and p1 say nothing about what they hold, so the comments have to explain them.

The need is purely readability. I will rename the parameters to instance, signature and args, and the local result variable to result. In the helpers, p0 and p1 become timeout and nanos for the two wait overloads, and other for equals. The wait names follow Object's own parameters, so a reader can match each wait helper to the method it forwards to. I am not restructuring anything. The hashCode-based switch, the fall-through of the two accepted values in checkInitTarget, the Number-based unboxing, and the boxing into Integer and Boolean all stay as they are. Changing any of that would alter the contract that other code depends on, and this task is meant to be behaviour-neutral.

Signature is a reasonable name for the string even though access$super's comment describes it as a method name. It is the key that both switches look up, and both helpers use the same name for it, which keeps them consistent. The comments that mention os become args, so the explanation of argument arity still reads correctly. That covers the comment about needing at least as many elements as the method takes.

Edge cases are about keeping things the same rather than adding new ones. The integer case labels must not change. The exception message format and the class path string passed to it must stay identical. The catch of undeclared$ and its pass-through behaviour must also stay unchanged. A short args array still fails with an index error as before. A non-Number argument still fails the cast as before. Since the renamed parameters of private helpers and static methods are not part of any call contract by name, no caller breaks. Reflection or generated callers bind by position and type, not by name, though I should confirm nothing looks parameters up by name.

The same renaming belongs in every sibling listener class, including MainActivity$15, $17 and $18, so the pattern reads the same everywhere. I also need to sweep each class's doc comments afterwards. Some of them probably still say "s is matched" or "s selects", and those should say signature so the prose agrees with the code.

A test should pin down that behaviour is unchanged. Calling access$super with each supported method name should return the same values as before: the string from toString, a boxed Integer from hashCode, a boxed Boolean from equals, null from the void methods. An unknown name should produce an InstantReloadException whose message still includes the name, its hashCode and the class path. checkInitTarget should accept both known values and throw for anything else. Running the same checks before and after the renaming on one or two of the listener classes gives good confidence for the rest.